The fragments no longer compile once the project is moved from the old Android support libraries to AndroidX. Their view-lifecycle overrides still declare nullable `inflater` and `view` parameters, which the AndroidX Fragment signatures reject. The app must build again against AndroidX without any change in behaviour.

With AndroidX, `Fragment.onCreateView` takes a non-null `LayoutInflater` and `onViewCreated` takes a non-null `View`. Right now `DiscoverFragment` overrides both with `LayoutInflater?` and `View?`, so they no longer match and the compiler reports that nothing is overridden. Other fragments in the project, such as `WebFragment`, `HomeChildView`, `HomeFragment` and the bottom sheets, have the same mismatch. The bottom sheets also need their imports moved from `android.support.design` to the Material package, and `HomeFragment` needs the AndroidX `ViewPager` import.

The fix is to drop the `?` on those two parameters and keep `container` and `savedInstanceState` nullable. I am leaving `inflater!!` and any `view!!` in the bodies as they are. On a non-null type they only draw a warning, and removing them would widen the change beyond signatures. `BaseFragment` probably needs the same check. A clean compile is the real test. After that, a quick launch of the Discover screen should confirm it still inflates `fragment_discover` and attaches the presenter before `onStart`.